The model loader misbehaves once a site has many library folders. With tracing on, folders past a certain count never get watched, so changes in them are silently missed. A file that fails to parse still sends a "created" or "modified" event with no id, and the failure is never logged. Editor ids whose folder path contains "_v" get the wrong type and version. Readers are left open on errors, and stopping the bundle leaves watcher threads running. All folders should be watched, bad files should be logged and produce no event, and stopping should clean up.

Right now the static executor is a fixed pool of 10 threads, created when the class loads. As far as I can tell, listenFolder submits a watcher loop for each folder, and that loop blocks on the watch service for as long as it runs. So each watched folder holds one thread for good. Once more than ten folders are being watched, the later tasks sit in the queue and never start, and their folders are never watched. I am switching to a cached pool so every watcher gets its own thread. I am also creating the pool in start() instead of at class load, and stop(), which is empty today, will call shutdownNow(). shutdownNow interrupts the watchers, so the InterruptedException catch should close the watch service quietly instead of printing a stack trace, because an interrupt is now the normal way to stop.

Events are fired from those pool threads, while addModelEventListener mutates a plain ArrayList. Its own doc comment admits this. A CopyOnWriteArrayList fits here: listeners are added rarely and iterated on every event. Once the list is safe, that comment can go.

loadLibPart catches every exception and returns null without logging anything. doModifyAssembly and the create path then fire events with a null uri anyway, and the create path even checks for null on purpose so it can fire a "created" event. Listeners receive an event that points at nothing. I would rather log the failure with the file path and return early in both callers, so no event goes out for a failed load. This lets the null branch in the version check go away, and the note on ModelEvent saying editorId may be null should be dropped too. The same method leaks the FileReader when Gson throws, because close() only runs on the success path. Try-with-resources fixes that. loadHostSite has the same shape, and the site-saving code closes its FileWriter and BufferedWriter only when write succeeds, so I will use try-with-resources in both of those places too.

getEditorVersionInfo uses the regex "_(v|V)(.*?)(.editorassy)$". The lazy group does not stop the match from beginning at the first "_v" anywhere in the id. For "/a_v2/my_view_v1.2.editorassy" that gives type "/a" and a version that runs across a path separator. If group 2 may not contain "_" or "/", the match can only begin at the last "_v" in the final path segment. For "form_v1.2_v3.editorassy" that gives type "form_v1.2" and version "3", and I will write that into the comment. An id with no "_v" suffix still misses the pattern and keeps whatever fallback the code has now. The existing test expects "0.0.0" for "x.editorassy". The dot before "editorassy" stays unescaped, as it is today.

The trace-mode test currently waits for a CREATED event with a null id after dropping in a bad file. That expectation has to go: the bad file should now produce nothing, and the good file that follows should still produce an event. I also want a test that creates ten extra folders under site/lib/many before the loader starts, so the watcher count is well above ten, then moves a grid assembly into each folder and waits for its CREATED event. Before the pool change, that test would hang on the later folders.

For the version parsing, a unit assertion that "/a_v2/my_view_v1.2.editorassy" splits into "/a_v2/my_view" and "1.2" pins the new rule, and the existing "x_v1.2" and "x.editorassy" cases should keep passing unchanged.